When a proof editor opens with both bold and italic turned on in its preferences, the step text comes up bold but not italic. The italic setting is ignored, so the window never shows the font the user chose. Separately, every proof editor ever opened keeps reacting to keystrokes, even after its window is closed. With several editors open, or after some have been closed, typing in a step goes to that step more than once, and closed editors are never released. Both preferences should take effect together, and a keystroke should be handled once, by the window it was typed in.

The constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager. That dispatcher sees key events for every window in the application. Whenever the source is a StepEditor, it calls that editor's keyTyped, keyPressed and so on. Nothing keeps a reference to it and nothing removes it. So each PEProofEditor that has ever been built adds one more dispatcher that forwards the same event to the same StepEditor. With two editors open, a typed key reaches the step editor twice. A closed editor's dispatcher stays on the manager, so the closed frame cannot be collected.

I need two things here. First, I keep the dispatcher in a field and remove it from the current KeyboardFocusManager in the close path. I place the removal right after Closedbox's closingDravezo call and before the proof driver and panes are torn down, so nothing is forwarded into a half-closed editor. Second, even while several editors are legitimately open, each dispatcher should forward only events that belong to its own window. I add a check that SwingUtilities.getWindowAncestor of the source component is PEProofEditor.this. That check needs the StepEditor source treated as a Component, which it probably is, given that it is a key event source. I still need to confirm that.

I could have used a single shared static dispatcher instead of per-window ones. But the existing structure ties forwarding to the editor instance, and the window check plus removal on close fixes both problems with the least upheaval. The event is still never consumed, because every branch returns false, so normal AWT dispatch is unaffected.

The italic bug is in handleActionEvent. The style branch's guard lists PlainTextStyle, BoldTextStyle and the two toggles, but not ItalicTextStyle. That makes the inner ItalicTextStyle case unreachable, and the command falls through to the active pane, as the comment in the preference-loading code admits. Adding the command to the guard is necessary but not enough. The inner case sets style to Font.ITALIC outright. Because the preference code applies PlainTextStyle, then BoldTextStyle, then ItalicTextStyle, a plain assignment would wipe the bold just applied. I make the italic case OR Font.ITALIC into the current _fFont style, so bold plus italic yields a bold italic font. BoldTextStyle still assigns Font.BOLD outright. That is fine because PlainTextStyle resets first and bold comes before italic. The stale comment about the missing branch needs rewriting.

Edge cases to consider. Any other caller that sends ItalicTextStyle now gets "add italic" rather than "replace with italic", and the command is no longer passed to the pane. Whether anything relied on the pane handling it needs a look. The style != _fFont.getStyle() check still avoids a redundant _changeFont when italic is already set.

For the test, the existing ProofExampleTest case already opens a saved proof with bold set in the preferences and asserts that the step's font is bold. I extend it to also set italic, assert isItalic alongside isBold, and reset both preferences afterwards so other tests are unaffected. Since that test opens a second editor while the first is still open, it also exercises having several dispatchers registered at once. A stricter test could count the forwarded keystrokes per step editor with two windows open, and check that a closed editor's dispatcher is gone.